InfoDialog passes bare magic numbers to the LCDUI APIs: a font request made with 0, 0, 8 and an image anchor of 20. The intent is hard to read and easy to get wrong. These should be written as the named Font and Graphics constants, with rendering left exactly as it is.

Right now InfoDialog builds its text font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. It draws the info icon at (8, scrollOffsetY + 8) with anchor 20, which is TOP (16) OR LEFT (4). A reader has to know the MIDP tables by heart to see that the font is small and plain and that the icon sits by its top-left corner. I am making the same cleanup in the other screens as well: BusyDialog's bold small font and bottom-centre anchor, SmileySelectorScreen's anchor, and CaptureForm's video mode, player state and key code.

The fix is to swap each literal for its symbolic constant. The values are the same, so behaviour does not change and nothing else has to move. I considered adding a shared helper or font cache, but that goes beyond a readability change. Font and Graphics are probably already imported in this file; that still needs a check. A test or visual check should confirm the dialog's text size and style and the icon's position are unchanged.